The visitor detail screen is out of step with the shared visitor model and data manager that the listing, history and pre-registration screens are moving onto. It still reads and writes the visitor's form JSON, the pre-registered flag, the private-note flags and the UI language through older accessors. A private-note edit can therefore land in a different JSON field from the one the listing code fills. The screen should read and write the same form-submission data, registration type and default language as the rest of the visitor screens, with its behaviour otherwise unchanged.

Today the detail screen talks to VisitorData through several older accessors. The private-notes save parses getVisitorJson(), puts private_notes and the two "1" flags into it, and then calls setPrivateNotes, setPrivateNotesUpdated, setPrivateNotesApplicable and setVisitorJson. The edit routing, the toolbar edit icon in two places and the details/print visibility in the logged-in-mode switch all test getIsPreRegistered() against "1" or "0". The localized context is built from getDataManager().getLanguage(), and a refused permission calls showMessage.

The cause is that the neighbouring code is moving to one set of names. The month response handler now puts each visitor's form JSON into setFormSubmitSigninData, and VisitorListingPresenter2 reads it through getFormSubmitSigninData. The history activity and the pre-registration fragment now take the language from getDataManager().getDefaultLanguage(). If the detail screen keeps getVisitorJson, a private-note edit probably updates a different field from the one the listing stores, and later reads of the form JSON would not see the note. I want every read and write of that JSON here to go through the form-submission accessor. I also want the "is this pre-registered" test to use getRegistrationType, with the same "1"/"0" meanings, and the language to come from the same default-language getter the other screens use.

I am not adding a translation layer in VisitorData that keeps the old getters as aliases, though the number of call sites makes that tempting. Two names for one field is what let the JSON drift apart in the first place. I would rather point each caller at the single accessor. For the same reason the flag setters become setPrivateNoteUpdated and setPrivateNoteApplicable, and showMessage becomes showToast with the same "Permission Denied!" text. The real signatures on VisitorData, the data manager and the base activity still need a look so the names match exactly.

The ordering in the notes save has to stay as it is. All the puts run first and the setters only after they succeed, so a JSON parse failure leaves visitorData untouched. Switching the source to getFormSubmitSigninData() does not change that, but a null or empty value there now throws inside the try and is caught. The registration checks still call equalsIgnoreCase on the getter's result with only a null check on visitorData. A null registration type would throw just as a null getIsPreRegistered did. The method comment on onEditClick still names getIsPreRegistered and should be brought in line. In the host-mode case only "0" reveals the details row. In the check-in case "1" hides the row and shows the print button, and that stays so.

The surrounding files move together. The listing presenter reads the same JSON through getFormSubmitSigninData and uses the renamed SyncHistory setters. The month handler fills that field. The listing activity's profile image URL comes from getEmpPhoto. The pre-registration fragment drops getAppPreferences for getDataManager. Other screens that still use the old VisitorData or data-manager names probably need the same pass, and the project should be searched for remaining callers.

A test should pin down a few things. Saving a note writes private_notes, is_private_notes_updated "1" and the applicable flag into the form-submission JSON and sets the matching fields. An unparseable JSON string leaves visitorData unchanged. A registration type of "1" shows the edit icon and opens VisitorFormActivity as EDIT_PRE_REGISTER with the flow id. In the check-in modes, "1" shows the print button instead of the details row. The localized context should follow the default language.